The remove-download confirmation still talks to the old download layer: it checks the task's status against the old status enum and calls delete and remove on MyApp.downloader. The app now keeps its Fetch instance in MyApp.fetch and uses Fetch's Download and Status types everywhere else. The remove action should work against that same Fetch instance, with the same confirm-then-remove behaviour.

Today, confirming the remove dialog checks item.task.getStatus() against DownloadStatus.FAILED. A failed task is deleted through MyApp.downloader by item.id, and its row is taken out of adapter.items right away; it finds that row with indexOf, which relies on DownloadItem.equals comparing ids only. Any exception in that branch is only logged. In every other state it calls delete and then remove on MyApp.downloader with item.task.getId(), and it leaves adapter.items alone. MyApp now exposes a Fetch, and DownloadAdapter's task is now a Fetch Download with a Fetch Status. So this listener's import and its three downloader calls are the remaining references to the old layer and need switching.

I'm keeping the logic exactly as it is and only changing names: Status.FAILED, plus MyApp.fetch.delete and remove with the same ids. I'm not touching the odd delete-then-remove sequence or the fact that only the failed branch drops the row itself. A test should pin down two things. First, a FAILED item is deleted by id and its row disappears. Second, a non-failed item triggers delete and remove on fetch, while adapter.items stays untouched and is probably updated later by the fetch listener. Whether fetch's remove after delete is harmless still needs a look.